The sectioned My Books screen refreshes the favourites list where it should refresh purchased releases. The expanded My Books view and the release group screen both fetch purchased releases. Owned books on the sectioned view can therefore go stale. This file also needs to keep compiling after the release-list key names and the `anyTrueOf` helper's package change.

In `MyBooksSectionedViewModel`, the fetch block gets `bookshelfRepository` and an array of keys: `NewReleases`, `Favorites(false)`, `Recommended`, `Latest`. For the same refresh, `MyBooksExpandedViewModel` asks for the purchased key with `false`. The release group's My Books type does the same. So the sectioned screen probably meant purchased, and the favourites entry is a slip. I'll switch it to the purchased key. I keep the `false` argument and this file's key order, with new releases first, and leave everything else alone.

The purchased key is being renamed across the project: the `Key` suffix is dropped, and `RelatedKey`, `SeriesKey` and `TopKey` go the same way. I'll use the new `Purchased` name here, matching the other callers. The `anyTrueOf` helper now lives under `app.livedata`, so its import changes too. A test should check that a sectioned refresh requests the purchased list with `false` and no longer requests favourites.